When the personal-records response has no "data" field, the JSON error is swallowed silently: no listener is told, and the pending request is never cleared, so later loads are probably blocked. The parse error should be reported as a failure and the request released.

Right now, when result.getJSONObject("data") throws, control jumps straight into an empty catch for JSONException. The reset of myPersonalRecordsAsyncTask to null, which the code's own comment says marks the request as consumed so later calls fall through the guard, is skipped. The listener also gets neither a success nor a failure callback. The UI probably waits forever, and any retry is probably turned away by the guard because the task reference still looks active.

I'm going to fill the catch instead of rearranging the try body or wrapping the getJSONObject call on its own. In the catch I clear myPersonalRecordsAsyncTask and call listener.onPersonalRecordFailed(null), passing null because there is no API error object to forward. The comment above the data lookup has to be updated so it says the missing field now ends up as a reported failure. I still need to check whether listener can be null at that point, and whether onPersonalRecordFailed handles a null argument. A test should feed in a response without "data" and confirm three things: the failure callback fires once, the task field is null afterwards, and a second request is not blocked.